On a device without an SD card, the profile screen (MyInfoActivity) should open and the avatar flow should work. It probably fails today because the capture file is set up before the activity has a usable context.

Choosing an avatar from the gallery has a second problem. The crop writes its result back over the photo the user picked, so that picture in their gallery is replaced by the cropped copy.

The wanted outcome is that the screen opens without an SD card, and that a picked photo is cropped into a file of the app's own, leaving the original untouched.

Right now imageUri is a field initializer, Uri.fromFile(getNewFile()). That call runs while the activity object is being constructed, before any context is attached. Without mounted external storage, getNewFile has to fall back to app-private storage, which needs that context. That is probably why the screen fails to open in that state. Moving the initialization into onCreate, right after super.onCreate, costs nothing. getNewFile still assigns picturePath, so the documented behaviour stays: sending the registration without choosing a photo points at an unwritten file, and registerUp's exists check sends an empty avatar.

The crop problem lives in cutPhoto, which passes imageUri as both the crop input and EXTRA_OUTPUT. For a capture that is our own file, so no harm is done. For a pick, though, imageUri was just set to the picked file's path, so the crop overwrites the user's photo. One option is to give the pick branch its own target. The simpler fix is for cutPhoto itself to call getNewFile and point imageUri at the new file after the input is set, then hand that to EXTRA_OUTPUT. Because getNewFile also reassigns picturePath, the REQUEST_CODE_PHOTO_CUT branch and registerUp both follow the crop result for capture and pick alike. If the crop is cancelled, picturePath names an unwritten file, and the exists check handles that the same way as the no-photo case. The comments in onActivityResult and cutPhoto that say the crop reads and writes the same file need rewording.

Test helpers have to change too. Taps.pickAvatar used to rely on the output being the picked file, which already existed. It now has to copy the photo to whatever EXTRA_OUTPUT names, as a real crop would. A new test should unmount storage, open MyInfoActivity, pick a photo, and then check two things: the crop intent's data is the picked file, and its output path lies under getCacheDir.